The data models used by the network layer (the image-creation response and the document info) now expose their fields under different property names. The network requests code still reads them the old way, so the project no longer compiles. The callers need to read image ids, document names and resource ids through the models' current properties. Image insertion, batch image insertion and presentation rename must behave exactly as they do today.

Today `NetworkRequestsApiImpl` reads `responses[0].IMAGEID` after inserting a single image. For a batch it loops over `responses.indices` and collects each `IMAGEID` into `imageKeys`. For a rename it takes `documentInfo.DOCUMENTNAME` as the old name and posts `documentInfo.RESOURCEID` as the `rid` form field. The models now expose these as `iMAGEID`, `dOCUMENTNAME` and `rESOURCEID`. The Java-style getters and upper-case accessors the code relies on are gone, so every call site has to move to the new property names.

I could keep the old names alive with alias properties on the models. That would leave two spellings for the same field, and the other callers are already moving to the new ones. The offline API uses `rESOURCEID` and `dOCUMENTNAME`, and the templates code uses `rESOURCEID` plus direct `EDUCATION`-style properties. So I update this file to match rather than add shims. The odd casing is unclear, but it is what the models expose.

The JSON mapping must not change. I still need to check that the renamed properties keep their serialized names, so that `DOCUMENT_NAME` and the id keys still fill them. The `docInfo.remove("DOCUMENT_NAME")` call here relies on that key, and the fields would silently come back null if the mapping broke. If the properties are now non-null types, Gson can still leave them null, and `formBody.add` expects a real string. That needs a look. An empty response array still throws at index 0; I leave that as it is.

A test should parse sample server JSON into `CreateImageResponse` and `DocInfo` and check that each property holds the expected value. It should also confirm that a rename sends the right `rid` and hands the old name to the callback.